The login response handler fails in two ways. If the server reply is empty or any of username, password or host is empty, the spinner keeps spinning and nothing tells the user what went wrong. If the saved auth response is not a JSON object with "user_info", for example when the host returns a stream, the app crashes. Instead, a bad login should hide the spinner and show an error, and a reply that is not JSON should not crash the app.

Right now `onResponse` does nothing when the reply or any credential is empty. The `progress_login` spinner stays visible and the user is stuck on the login screen with no message. Inside the success branch, the JSON parse of the stored auth response rethrows its `JSONException` through `sneakyThrow`. Any non-JSON reply, such as a stream URL's body, therefore escapes the Volley callback and crashes the app.

For the empty case, I'll add an else branch. It hides the spinner through `findCachedViewById` and shows a long "Error" toast on the login activity. That matches how the URL-parsing paths now report problems with a toast. For the parse, I'll log the exception rather than rethrow it. The parsed `user_info` isn't used further in this block, so swallowing the failure loses nothing, and the rest of the branch still completes as before. I'm keeping the existing validation condition as it is.

A test should log in against a host whose reply is a stream rather than JSON and check that the login still finishes without a crash. Another should cover the empty-reply path: the spinner is gone and the toast appears.